The settings use case no longer builds against the current shared modules. Several APIs it relies on have changed shape: the system provider, the playback analytics engine provider, the app state handler provider and the settings data model's password and profile-PIN fields. The class also requires the concrete system provider implementation, so it can't be given a fake or alternative provider in tests or other wiring. I want the settings feature to compile again, with unchanged logout, profile-update and password/PIN settings behaviour, and to accept any system provider through the common abstraction.

Right now SettingsUseCase takes `systemProvider` as a `SystemProviderImpl` imported from the utils package. It calls `isTrueVision()` as a function during logout. After a successful logout it also calls `NpawEngineProvider.getNpawEngine()?.endSession()`, and when the default profile is updated it uses `AppStateHandlerProvider.handler.setActiveProfile(...)`. When it builds settings data for the change-password states, it copies into `accountPasswordPattern` and `isAccountStrongPasswordEnabled`. For the profile-PIN state it assigns `isProfilePinSettingsEnabled`. Each of these touches an API whose shape has moved in the shared code, so the file fails to compile.

The cleanest fix for the dependency is to declare the constructor parameter as the `SystemProvider` interface from `base_core.domain` and drop the utils import. Any implementation can then be injected, including a test double. Whoever constructs SettingsUseCase probably already passes the concrete implementation, and that still satisfies the interface, but the DI wiring needs a look. On that interface `isTrueVision` is a property, not a function, so the logout path reads it as a property. The value is evaluated and ignored, just as it is now. It is unclear why that read exists at all, and I am not changing its behaviour here.

The remaining edits adapt to the current accessors. `NpawEngineProvider` now exposes the engine as a nullable property, so I keep the safe call and `endSession()`. `AppStateHandlerProvider` now exposes the handler through a `getHandler()` function rather than a property. On the settings data class, the password fields are now `passwordPattern` and `isStrongPasswordEnabled`, and the PIN flag is `profilePinSettingsEnabled`. I keep reading the values from the same preference getters, `getAccountPasswordPattern()` and `isAccountStrongPasswordEnabled()`. That covers both the account-screen branch with `InternalAccountState.ChangePassword` and the standalone `SettingsDomainState.ChangePassword` branch.

The PIN flag keeps its logic. It takes `kidsModuleAvailable` from the profiles metadata when the request status is not an error. It falls back to false when the metadata is missing or the status is `RequestStatus.ERROR`. Logout ordering also stays the same: clear login data and pid, reset the redirect, notify `masterBrain` with `LogoutAction`, end the analytics session, then reset the flavour colour before the theme change.

The extension file with `onActionState` also needs a touch. The empty-list fallbacks passed to `InternalProfileStates.SelectKidsProfileType` no longer infer their element type, probably because the types around them shifted, so I give `emptyList` an explicit type argument at both call sites. Beyond that, I should check for other callers that construct SettingsUseCase or read its `systemProvider`, since they now see the interface type.

For tests, I would construct SettingsUseCase with a fake `SystemProvider` to confirm it no longer needs the concrete class. Then I would pin down several things:
- A successful logout clears login data and pid and sends `LogoutAction` to `masterBrain`.
- Both change-password paths fill `passwordPattern` and `isStrongPasswordEnabled` from preferences.
- The profile-PIN flag is false on an error result and on missing metadata, and mirrors `kidsModuleAvailable` otherwise.
- Updating the default profile stores it and sets it as the active profile.